The male wallet screen's view binding looks up its title and back-button views by hard-coded numeric ids. These silently point at the wrong view, or fail, as soon as resource ids are regenerated. The binding should refer to the named resource ids so the title and back tap keep working.

Right now `MaleWalletActivity_ViewBinding` binds `mTvTitle` with the literal 2131297815 and attaches the back click listener with the literal 2131296784. `btn_right` already goes through `R.id`. The same two numbers appear as `@BindView` values in `ReportActivity`, next to `txt_title` and `iv_image`, so they are probably those ids. I'm switching to `R.id.txt_title` and `R.id.iv_image` rather than keeping the numbers, since a literal is only correct for one particular build of the resource table. `findRequiredView` throws when the id is missing from the layout, so the layout still needs a check that it defines both ids.

The binding's comment notes that `onViewClicked` reacts only to the ids its switch handles. So the back view bound to `iv_image` does nothing unless `MaleWalletActivity`'s switch has an `iv_image` case that calls `onBackPressed`, and that switch changes along with this. A test should open the wallet, check that the title text view is found, and check that tapping the back icon closes the screen.